Several host test classes each carry their own copy of the same setup, which posts the admin configuration mapping the Requirement and Bug issue types, along with its own issue-type id lookup. Each class should map them the same way from one place, so any later change to the configuration form is made once.

Today SuspectAndExportJobTest's setup builds the SaveConfiguration.jspa post by hand. It maps reqMappedType and bugMappedType through a private typeId helper, sets mappedProjects to -1, leaves tester and test lead empty, sets both maximums to 100, and asserts a status below 400. BaselineJobTest, RequirementHierarchyJobTest, RequirementSuiteJobTest, RequirementCoverageJobTest and ReportsJobTest repeat the same block. RequirementTestCaseLinkJobTest already has it as a private method. The copies can drift apart, and ReportsJobTest's copy never checks the response at all.

All these classes extend HostTestCase, so I'll move typeId and the mapping method there as protected static helpers. That's simpler than a new utility class, and each @BeforeClass just calls mapRequirementAndBugTypes(). The request parameters stay exactly the same. Behaviour changes in one place: ReportsJobTest now fails its setup if the save is rejected. That is wanted, and the existing tests themselves pin the shared setup.